In the eraser tool, and the same way in the viewport tool, the local variables that hold transforms have opaque names. `eb` and `eb2` give no sign whether a BrushDab is the canvas view, the layer's offset or the mask position. That makes the zoom-and-pan math and the screen-to-layer coordinate mapping hard to follow and easy to get wrong when someone edits them. Please give these variables names that say what each one represents. Behaviour must stay exactly the same: zoom clamping, focus-point handling, panning and touch mapping should all work as they do now.

In `EraserTool`, `zoomAndPan` takes the BrushDab from `bus.getCurrentBrush()`. It clamps `scaleStep` so the resulting scale stays between 0.05 and 35. It then pans by dx/dy, scales, and translates by `(1-scaleStep)*focus` so the focus point stays put. The touch-mapping method takes the same object, subtracts its x/y (with an extra `off` on y), and divides by its scale. Then, if `layer.touchable`, it uses `layer.offset` to build a matrix that moves the point into the layer's rotated, scaled space. All of this reads a BrushDab called `eb`, and the layer's one is `eb2`. Nothing in those names says that the first is effectively the view transform and the second is the layer's offset. The existing comments already call these steps "pan", "zoom" and "map into the layer's own rotated and scaled space", so the variable names lag behind the intent.

The fix is purely a rename. The current-brush dab becomes `view`, because it acts as the camera: it is panned, zoomed around a focus point, and subtracted from screen coordinates. `layer.offset` becomes `layerOffset`, which matches the field it comes from. I prefer this to deeper changes the code hints at, such as pulling the duplicated screen-to-layer mapping into a shared helper. That mapping appears nearly verbatim in `ViewportTool`, apart from the `off` term on y and a differently named matrix. Consolidating it would mix a behavioural risk into what should be a readability change, so I am leaving the structure alone.

`ViewportTool` has the same pattern and should get the same names so both tools read alike. Its `panBy` and `zoomRotate` work on `target.getMaskPosition()`, not on the current brush, so there `view` would be wrong. I'll call that one `maskPosition`. Its touch mapping uses `bus.getCurrentBrush()` and `layer.offset` just as the eraser does, so `view` and `layerOffset` fit there too.

I need to take care that no local name shadows a field or parameter. In the eraser's touchable branch there are already locals `dx`/`dy`, and `zoomAndPan` has `dx`/`dy` parameters. `view` and `layerOffset` collide with neither in the lines I'm touching, though I should confirm that neither class has a field named `view` that code in these methods relies on. Every use must be renamed consistently, including those inside the matrix translate and rotate arguments and the final `out.divide`.

Since behaviour shouldn't change, the existing tests should pass untouched. A good regression check would pin down a few things. Zooming past either bound clamps to 0.05 or 35. A zoom with a focus point keeps that screen point mapped to the same world coordinate. Touch mapping on a touchable layer with rotation and scale returns the same layer-space point as before.